Our Robolectric UI tests repeat the `Views.` prefix on every row lookup and visibility check, and some tests drive the search field by hand. This makes the tests noisy and harder to read. The wanted outcome is tests that read as short statements of behaviour, with the shared helpers callable directly from any test that extends AppTest.

Today LeaderMessageTest, like the other AppTest subclasses, calls the static `Views.shows(list, text)` and `Views.row(list, text)` helpers in its assertions, its `waitFor` lambdas and its button lookup. SearchTest also builds an EditText search by hand with `setText` and `onEditorAction(IME_ACTION_SEARCH)`. The helpers work, but the class prefix repeats on nearly every line. The tests already call `click`, `next`, `text`, `login` and `waitFor` without a prefix, probably because those are inherited from AppTest. So I want `shows` and `row` reachable the same way, and a `search` helper alongside them.

I'm choosing to make them available through the base class rather than adding a static import to every test. That keeps one place to change, and it matches how the existing helpers are used. What they check, row-by-text lookup and a visible-text test, stays the same. These edits are call-site renames plus SearchTest's switch to `search`, so every test that uses `Views.` needs the same sweep: LeaderMessageTest, WeatherTest, ScenicSpotsTest, SearchTest, HomeTest and ToiletListTest. SearchTest also drops its EditText and EditorInfo imports. The tests themselves should pass exactly as before.